When a patient's recorded sensitivity, or another record, points to a drug that cannot be found, alert building logs "null drug for prod ... form ..." and keeps going anyway. That breaks the run, so interaction alerts for the other drugs are never raised. The missing drug should be skipped and the other alerts still produced. Warnings read from the stored alert data also seem to pick up the wrong relation id and alert type.

In both record loops of DrugAlertBuilder, when the drug lookup returns null, the code logs the error and then falls through. It goes on to use the record and the null drug to build an alert, which probably fails. A single sensitivity to a drug that is not in the store then takes out the whole build, interactions included. The right fix is to skip that one record with `continue` after the log call. Aborting the whole build or making up a placeholder drug would be worse: the other records are valid, and an alert naming a drug we know nothing about helps nobody.

While in this file I also checked the warning reader. It reads `relId` as an int before `alertType` as a short, but I believe the stored order is the short first and then the int. With the wrong order, both values come out garbled and `warningTypeToId` gets a wrong `relId`. I'll swap those two reads.

The test should set up a sensitivity record whose drug the stubbed lookup cannot find, then assert that the interaction alert (type 11) is still raised and no sensitivity alert (type 10) appears.